Size limits for network replies are hard-coded numbers in several places: the pointer fetch here uses 4096 and the game list uses 2,000,000. The same 4096 reply cap is repeated in other fetchers. Each limit should be defined once, so a change reaches every fetch and the values cannot drift apart.

In GameListFetch.run, the pointer file is fetched with a cap of 4096, the version with 100, and the list with 2_000_000. The 4096 cap appears elsewhere too, in the read loops of LineCollector, UsagePing and ReportSender, which all check the buffer size against it. When a limit is copied as a literal, one place can end up with a different value. I am pointing the pointer fetch at ReportUpload.MAX_ANSWER, since ReportUpload.config parses exactly that reply. The list cap moves to GameListJson.MAX_SIZE, next to the parser it guards.

Those constants have to exist with the same values as the literals (4096 and 2_000_000) so behaviour does not change. I am leaving the 100-byte version cap as a literal here. The comment mentioning 4096 and 100 is still accurate as long as the values hold. A test should pin MAX_ANSWER at 4096 and MAX_SIZE at 2_000_000, and check that run passes those limits to `get`.